The retry wrapper for API calls in the network layer is hard to read. Retrofit's Response type is imported under an unclear alias, and the local variables have misleading names: the error body is held in one called `code`, and the body in `bo`. That makes it easy to mix up the HTTP status with the error payload. The code should read plainly, and its behaviour must not change.

In `retryingApiCall`, Retrofit's `Response` is imported as `O_2`, and the block parameter is typed `suspend () -> O_2<T>`. Inside the loop, `apiResponse.errorBody()` goes into a variable called `code`. That is actively confusing, because the failure branch also reads `apiResponse.code()` into `statusCode`, and both feed `ErrorResult`. The body sits in `bo`. I want the real `Response` import, with the variables named `errorBody` and `body`. Naming the local `errorBody` is fine even though `ErrorResult` takes a named argument `errorBody`. `errorBody = errorBody?.string()` resolves the left side as the parameter name and the right side as the local, so nothing shadows in a harmful way.

This is a pure rename. The retry loop, the 1400/1500/1600 codes, `retryAfter`, and the single `string()` read on each path should all stay the same. The sibling `safeApiCall` and the `SafeApiCall` class use the same alias and the same odd names (`code1`, `bo`), so I rename them together for consistency. Any other users of the `O_2` alias probably need a look too. A test only needs to confirm the existing behaviour: a successful non-null body yields `SuccessResult`, a null body yields `ErrorResult` with the error body text, and a failed response keeps its status code and error body.